After a food instance is uploaded, there is no way to record the id the server assigns it. The local row keeps no remote id and stays dirty, so sync cannot match it to the server copy and may send it again. The server id should be stored and the row marked clean.

Today FoodInstanceDataMapper can delete instances by remote id and run a generic update through UpdateFoodInstance, but nothing stores the server's id once an upload succeeds. I want a dedicated mapper method that takes the instance and the remote id. It sets instanceId on the in-memory object so callers holding it see the new value. It writes inst_id and sets dirty to 0 for the row whose _id matches foodInstance.id, and it returns a Single<Int> of rows updated. The metric mapper is gaining a matching setRemoteId, so the two stay parallel. I could make callers build ContentValues and go through updateFoodInstance, but then the column names and the dirty reset would spread across callers.

The existing methods call observe() on the transactions, and I am switching them to toSingle(). The new method calls run() on UpdateFoodInstance instead, and I should check that it really yields a Single<Int>. An edge case is an instance with no local id yet. Its id string will probably match no row, so I expect a count of 0 rather than an error, but that needs a look. A test should pin down that inst_id and dirty are written only for the matching _id, and that the object's instanceId changes.